The barometric pressure offset limit methods are misspelled as "BarometricPleasure" instead of "BarometricPressure". This is confusing, it is hard to find by search, and it looks unprofessional in a public API. Rename them to the correct spelling, and fix related spelling slips such as the "measurment" parameter name in the target value validators. Behaviour must not change.

In OffsetMinMax, the public static methods getMinBarometricPleasureOffset and getMaxBarometricPleasureOffset return the offset bounds for barometric pressure. They are called from the general min and max dispatchers when the sensor type is 5. The name is a plain typo for "Pressure". Because the methods are public, adding correctly spelled aliases or deprecated wrappers would keep the old names alive. I would rather rename them outright and update every caller in the project. The switch bodies stay exactly as they are: units 6, 8 to 12 and 14, with the -Double.MAX_VALUE and Double.MAX_VALUE defaults for the others.

MinMaxValueValidator has a similar slip in the parameter name "measurmentUnit" on the barometric target value and range methods. Renaming a parameter changes nothing for callers, but it keeps the spelling consistent. I still need to search the whole project for other references to the old method names, such as tests or UI code, so the build does not break. Tests should confirm that the renamed methods return the same bounds as before for each pressure unit, including the fallback for codes 7 and 13.